The widget flag `needsLayout` means the opposite of its name. `invalidate()` sets it to true when a widget is ready, and resizing clears it. Anyone reading the containers or the slide effect misreads the logic. The flag needs an honest name, and painting and layout must behave exactly as they do now.

Today `invalidate()` sets `needsLayout` true. `setRequestedSize` sets it false under a comment that says this completes layout. In the container, `add` and removal clear it, and `invalidate` sets it true only after the children and `layoutChanged` run. `paint` stops at a child whose flag is false and asks for a repaint. `SnapshotSlideEffect` snapshots the parent only while the flag is true. So true really means "laid out", and both the name and the `setRequestedSize` comment are inverted. I could keep the name and flip every assignment and test instead. That touches each branch and risks an off-by-negation bug. Renaming the field to `laidOut` leaves every value and condition as it is, so behaviour cannot drift.

Every reader of the field has to move with it: `ComponentContainer`, `SnapshotSlideEffect`, and probably other subclasses I still need to grep for. Comments that mention the flag must be reworded. In the same spirit, `gap` in `HtmlNode` becomes `lineHeight`, because it stores the last `advanceY` delta. Tests should pin down four things: `invalidate` leaves a plain widget true, `setRequestedSize` and `add` leave it false, container paint stops at a false child, and the snapshot is taken only once the parent is laid out.